The Robolectric screen tests need to cover more of the game flow: the game preview screen for running and finished games, rematch limits, and chat between two players. Writing those tests means copying helpers that today live privately in one test class. These include finding which user an open request went to and tapping text on a whole screen. There is also no quick way to set up a game that has already finished. The shared test base should offer these, so new screen tests stay short and consistent. Failures while closing screens after a test should no longer be hidden.

The shared base class keeps the activity controllers it opened. Its @After method walks through them and calls pause, stop and destroy on each, catching any RuntimeException with the note "already finished". That catch hides real teardown failures. Tests that finish a screen on purpose probably don't need it, because Robolectric's controller should tolerate that. I plan to drop the try/catch so a broken lifecycle fails the test. I still need to check whether any existing test relied on the swallow. Settings cleanup afterwards stays as it is.

For the new preview and chat tests I'm moving two helpers into the base. The first is invited(), which reads player2User.userId from the first entry of serverList(0). It currently sits privately in the new-game test, which will now use the shared one. The second is a tapText overload that takes an Activity and taps within its decor view. That replaces that test's private decor() helper. I'm also adding finishedGame(other). It builds on runningGame and plays three rounds in which I score 30 and the other player scores 20 each time, giving the 90–60 result the preview test checks. I'm relying on the server treating three rounds each as a finished game. The finished-game preview test pins that down: it expects the game under FinishedGames with "You won" and totals of 90 and 60.

The Javadoc on open() and follow() says screens are closed after the test. I'm trimming that wording; the @After still closes them. The setting() comment just gets clearer wording. The preview tests should cover the running case too: round scores with "Your turn" and "Hidden", which rounds can be tapped, and Play opening GameActivity with the right game. They should also check that rematch respects the free-game and same-user limits. The chat test should check that messages go both ways and are marked read.